Several test classes each build ActivityMain, switch the FragmentTabHost to a tab by its tag, and then wait for that tab's view to appear. The same three steps are copied everywhere, along with a private consent helper. Opening a tab should be a single shared step in the test base class, so the tests stay short and consistent.

In BrowseTest the shop test builds ActivityMain with Robolectric, calls setCurrentTabByTag("Shop") on the tab host, and waits until R.id.list_shop exists. TabSettingTest, TabInfoTest and ActivityLoadingTest repeat this for the Setting and News tabs. ActivityLoadingTest also has its own agreed() helper, and downloaded() in AppTest sets the same two agreement flags. I am moving the open-and-wait pattern into a static openTab(tag, viewId) in AppTest that returns the activity. I am also moving agreed() there and having downloaded() call it.

The alternative is a helper per tab. But every caller differs only in the tag and the view it waits for, so one helper with two parameters fits all four files. In the shop test I still need the tab host after opening, because the test keeps looking it up from main. So only the setup and wait are replaced, and the host lookup stays. The test's assertions should behave exactly as before.